Empty-string checks throughout the app go through a helper called `p_2.b` in the blankj utilcode package. The name says nothing about what it does, so every caller has to go and look it up. Coupon rules, distances, shop IDs, URLs and campaign IDs all depend on it. The checks should call something whose name says plainly that it tests for an empty string. Behaviour must stay exactly as it is.

In `CouponListFragment`, `renderRuleView` hides the expanded text and shows the collapsed one only when `!p_2.b(ruleText)`. The rule-text builder joins `applyArea` and `stringDescription` only when `p_2.b` is false for both. Otherwise it passes an empty string. The same opaque call guards the distance display in the order and pay-success screens, shop navigation, the PDF voucher, splash URL jumps, the privacy agreement, refund contact and campaign routing. Why it is named `p_2.b` is unclear. Each call site reads it as "is empty", and the comments agree ("missing", "hide the distance when it is missing").

I'll switch each call to `StringUtils.isEmpty` from the same package and update the imports. That is a plain swap, not a local wrapper or `TextUtils`. Most call sites are Kotlin, but I'm keeping the shared Java utility rather than Kotlin's `isNullOrEmpty` so that Java and Kotlin callers read the same. The one real risk is semantics. I still need to confirm that `p_2.b` treats null and "" the same way `isEmpty` does, and that it does not also treat whitespace as empty. Callers such as `distanceStr!!` after the check rely on null being caught. A test should check null, "", a whitespace-only string and a normal value at the coupon and distance sites. It should also search for any remaining `p_2` references in the files not yet touched.